The gallery tab's fragment is named FragmentSave, which sounds like it saves something rather than showing the gallery. It doesn't match its "Gallery" tag, its GalleryView and GalleryPresenterImpl collaborators, or the naming of the other tab fragments. Give it a name that says what it is, without changing behaviour.

FragmentSave is the BaseFragment that implements GalleryView. MainActivity creates it through newInstance() when the gallery tab is picked and tags it "Gallery" in its instanceof chain. Its class comment calls it the gallery tab of library pictures. Its siblings, ColorNumberFragment, AddImageFragment and FullImageFragment, all put "Fragment" at the end, so FragmentSave is the odd one out and misleads readers. I'm renaming it GalleryFragment, not just adding a comment or an alias, because the name spreads to every collaborator and should read correctly everywhere.

The class and its view binding both move, since the binding's class name has to follow the target type. Every reference changes with them: MainActivity's field, its two newInstance() calls and its tag check; the GalleryPresenterImpl field and constructor; the three unlock listener and callback classes, whose parameters I also rename; and the inner GalleryHandler's WeakReference. The ScreensTest import and assertion must switch too. The test pins down that tapping nav item 1 shows a GalleryFragment under the "Gallery" tag and that "Library" is no longer visible. Other references, such as layouts or reflection, probably exist and still need a search.